BaseHiltFragment calls two helpers with unclear names: one decides whether context wrapping is disabled, the other guards against onAttach running with a different Context. Readers cannot tell what these calls do. Use the named Hilt library equivalents so the intent is readable, with behaviour and the error message unchanged.

Right now BaseHiltFragment sets disableContextWrapping from ub.a_2.a(super.m()) when it first creates its h_2 component manager. In onAttach it computes whether any existing wrapper belongs to the same activity and passes that result, along with the "onAttach called multiple times with different Context!" message, to q_2.u. Both names are unclear. From how they are used, the first probably reads Hilt's fragment getContext fix flag and the second probably checks a state precondition. Hilt's FragmentGetContextFix.isFragmentGetContextFixDisabled and Preconditions.checkState express that directly, so I will call those and drop the df.q_2 import.

I will keep the arguments and the message text exactly as they are. Before switching, I still need to confirm that ub.a_2.a and q_2.u really match those library methods. In particular, q_2.u must throw IllegalStateException on false, and the flag must be read the same way. A test should cover two cases. Attaching to a second, different activity must fail with that message. Wrapping must be skipped when the fix is disabled.